DelegateManagerProvider_GetBuilderFactory has fields for each of its seven providers (timestamp, actions, analytics hook, UI config, media player, ad data helper, ad view provider factory), but nothing ever sets them. The factory needs a way to be constructed with all of them supplied, so that its get() can build a NewsDelegateManager.Builder from real dependencies rather than empty fields.

The factory implements Factory and has its get() return getBuilder(), which presumably reads the Provider fields: timestampProvider, actions, analyticsHook, uiConfig, mediaPlayerProvider, adDataHelper and adViewProviderFactory. None of these is assigned anywhere. With no constructor of its own, Java gives the class a default no-argument one, so any instance ends up with all seven fields null and get() probably fails. The fix is a public constructor that takes the seven providers in field order and assigns each one.

I prefer constructor injection over setters because it matches the usual shape of a generated-style factory and stops anyone from building a half-wired instance. I keep the fields as they are rather than making them final, to keep the change small. Declaring this constructor removes the implicit no-argument one, so any code that currently calls it with no arguments must be updated, and I still need to find those call sites. A test should build the factory with mock providers and check that get() builds its result from exactly those providers.